When a user drags up at the bottom of the WebView, one gesture can start load-more several times. Moving further after the first trigger starts it again. Load-more should start at most once per touch gesture. Separately, a refresh listener set on this layout never reaches the parent pull-to-refresh class, so its own handling does not see the listener.

In the touch handling, ACTION_DOWN records downY and lastY and clears pulling. On ACTION_MOVE, if dy is below -touchSlop, canLoadMore is true, and content cannot scroll down, the code resets downY to the current Y and calls loadMore(). Resetting downY only re-arms the threshold. Another upward move of more than touchSlop in the same gesture passes the check again, so loadMore() keeps firing. I will add a per-gesture flag, cleared on ACTION_DOWN and set when loadMore() runs. The move branch will also check that flag, which limits it to one call per touch sequence. A debounce on time or distance would still allow repeats within one gesture, so the flag is the better fit.

Separately, setRefreshListener overrides the library method but only stores the listener in baseRefreshListener. I will call super.setRefreshListener(listener) so the parent gets it too. I probably need to check that the parent does not then call the listener a second time alongside this class. A test should drive a DOWN event and then several upward MOVE events at the bottom, and assert loadMore() runs exactly once. A new DOWN should allow it again.